Each fragment that falls back to a one-shot location fix names that helper with an odd numeric suffix (requestLocationUpdates36 here, other numbers elsewhere). The suffixes mean nothing and make the fragments harder to read and search. The helpers should share one plain, consistent name, and behaviour should not change.

In SOWListFragment, the getLastLocation completion handler checks whether the task succeeded with a non-null result. If the location is null it calls requestLocationUpdates36, a private method annotated with MissingPermission that builds a high-accuracy LocationRequest for a single fresh fix. The "36" carries no meaning. The sibling fragments have the same helper under other numbers (15, 16, 22, 28, 31, 34, 35, 7 and so on), which looks like drift rather than intent.

I'm renaming the method to requestLocationUpdates and updating its one call site in the null-location branch. The body stays exactly as it is, so priority, intervals and the single-update behaviour do not change. I'm not merging the copies into a shared base class or utility, because that would touch lifecycles and callbacks in every fragment. Since the method is private, the rename cannot collide across classes. I still need to check that nothing else in this file refers to the old name and that no other overload with the new name exists here. No new test is needed beyond a build and a quick run through the null-location fallback.